The voice effect screen saves its processed WAV through a folder helper called musicDirectory2. That name does not say what the folder is for. The helper should have a name that says it holds the user's creations, so call sites are easier to read and maintain.

In VoiceEffectActivity, the output file is built as the source file's name without its extension, plus an underscore, the current time in milliseconds and ".wav", inside musicDirectory2(). The only problem is the name. Next to musicDirectory(), a "2" suffix tells a reader nothing about which folder this is. The test fixture notes that both folder names are hidden and both resolve to external Music, so I expect no change in behaviour. The file name pattern and the saveSound call stay exactly as they are.

I'm renaming the helper to creationsDirectory rather than adding an alias, so no stale name is left around. That means updating the import and the call here, plus every other call site. VoiceEffectActivityTest already asserts that the saved file's parent equals the directory helper, so it only needs the new name. The fixture comment that mentions the helper should also be updated.